Kotlin callers fetch the camera permission through a Java-style getter call, `PermissionManager.getCameraPermission()`, instead of reading it as a property. The camera permission should be exposed as an idiomatic Kotlin property, so call sites read cleanly and match the rest of the Kotlin code.

In this dialog, both onPhotoClicked and onVideoClicked pass `PermissionManager.getCameraPermission()` to `requestPermissionThen`. The callback then starts image or video capture, and the dialog dismisses right away without waiting for the permission result. The getter-style call means PermissionManager is probably being moved to Kotlin or reshaped so the permission becomes a plain property. I want callers to read `PermissionManager.cameraPermission`. Since no other files change, the PermissionManager declaration itself is where the property already lives. Any remaining Java callers probably still need a look, and so does whether the property is marked for static access from Java.

Here the change is purely syntactic. The permission value, the callbacks and the immediate `dismiss()` behaviour all stay as they are. A test should check that tapping photo or video still requests the same camera permission string and launches the matching capture screen once it is granted.